The screen reducers are inconsistent. Each ActionsReducer is internal, and they declare different return types for the follow-up command: some non-nullable, some nullable. That makes them awkward to use from outside their module and to treat uniformly. All reducers should be public and return one common nullable command type.

Right now this reducer is internal, and its reduce returns Pair<ViewState, () -> ScreenAction?>. That means a command lambda is always present, and only its result may be null. Across the screens the signatures drift. Some reducers return a lambda producing a non-null ScreenAction. The wallet-unavailable one already returns a nullable lambda. The aim is a single shape, Pair<ViewState, (() -> ScreenAction?)?>, so a reducer can report "no command" by returning null instead of a lambda that yields null. Making the class public probably matters because something outside the module, such as a presenter base or the dispatcher runtime, needs to reach it. The private constructor and the Builder stay as they are.

This reducer's when simply forwards each action to receiver.processUpdateFirstName and the other receiver methods, so those ActionReceiver signatures probably need the same nullable return type, along with whatever consumes the pair. BaseActionsReducer's declared signature also needs checking to confirm it matches. A test should pin down that a null command is accepted and no follow-up action is dispatched.